The quiz screen's speech-step helpers have hard-to-read names. The helper class name contains dollar signs, and its methods have suffixes like "$lambda$6" or a one-letter name such as "h". Calls from the dispatch runnables are therefore unclear. I want plain descriptive names, with behaviour left exactly as it is.

In DispatchRunnable, the default branch of the switch on $id casts owner to ModuleQuizActivity and $payload to String. It passes the int in $target to ModuleQuizActivity$startSpeechRecognition$2.h. The name "h" says nothing, yet this is the quiz's speech-error display. The branch just above it calls ModuleGameSpeechSteps.showError for the game activity. The clearest fix is to give the quiz helper class and each of its methods a matching readable name, so the two screens read alike. Adding wrapper aliases would leave two names for every step, so I'm renaming instead.

A rename is only complete if every caller moves with it. That includes DispatchRunnable, ModuleQuizStringRunnable, FeedbackDelayRunnable and probably QuizSpeechRecognitionListener, which still needs a look. The compiler should catch any reference I miss. Every id that no case matches falls through to the default, so that branch has to keep the same casts and arguments; only the names may change. A test should confirm that each id still reaches the same handler. It should also confirm that the default id, given a quiz activity, still shows the speech error with the passed text and code.